On the guidance screen, the member strip at the top often highlights and scrolls to the wrong person. When the leading "all" entry is present, the highlight lands one entry before the intended family member. When the selected member is the account holder, who has no entry of their own, it lands on an arbitrary one. Tapping an NHS article, FAQ or pointer while the list is re-laying out can also crash the screen. The right member, or the first entry for the account holder, should be selected, and stray taps should do nothing. The pointers screen has the same selection problem.

Right now `mSelectedMemberIdPosition` is copied straight from `startIndexes[0]`, which is the index the member manager reports before the "all" entry is put at the front. That index drives both `moveToGivenPosition` and `smoothScrollToPosition`. So whenever "all" sits at position 0, every real member is one slot further down than the stored index, and we highlight the wrong person. The existing comment even says this index is read before the shift, so the offset is simply missing.

The fix is to add the shift when it applies. `additionalItemCount` looks like it already records whether the extra entry went in. It is probably 2 with "all" and 1 without, so `additionalItemCount - 1` gives the offset of one or zero. I'd rather use that than recount the adapter, since it follows the same condition that inserted the entry. The pointers parent fragment needs the same correction. There I'll bump `memberIdPosition[0]` at the moment "all" is added to `tempList`.

Second, the account's own member id is not in the list at all, so any index looked up for it is meaningless. When `mSelectedMemberId` equals `PreferenceUtils.getMemberId()` (case-insensitively), I'll fall through to the existing else branch, which selects the first entry and skips scrolling. The same condition goes into the pointers fragment next to its `mMemberId != null` check. I still need to confirm that `getMemberId()` can't return null there, since the call is made on it.

Third, the NHS article, FAQ and pointer click listeners get their position from `getAdapterPosition()`. During a layout change that can be `RecyclerView.NO_POSITION`, and indexing the model list with -1 throws. I'll return early on that value in all three listeners rather than clamp it, because there's no meaningful item to open.

Tests should pin down several cases. With "all" present, a selected child should be highlighted at the manager index plus one. Without "all", the index should be unchanged. When the selected id is the account's own, in any letter case, the first entry should be selected and no scroll should happen. A click reporting NO_POSITION on each of the three adapters should be ignored without touching the lists.